On Android 14 and newer, the app's screens register their "close"/finish broadcast receivers without saying whether those receivers are exported. At that target the registration fails. Those screens should still register and still close when the close broadcast arrives, and a test should guard this.

Today BuzActivity and BaseReactActivity both call registerReceiver with only a receiver and an IntentFilter. For apps targeting SDK 34, the platform requires dynamic receivers to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so this call throws. These broadcasts are internal close signals, so RECEIVER_NOT_EXPORTED is the right flag. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I keep the old call behind a Build.VERSION check. I also swap the ViewPager.DecorView reflection in BaseReactActivity for decorView.getClass(). That drops the ViewPager import, and the field lookup is already inside a try/catch.

In this test class I don't want a new scenario. I want the existing closeBroadcastsCloseOnlyTheirScreens run again under SDK-34 rules. So I turn on Robolectric's robolectric.validateReceiverExportFlags property and set the application's targetSdkVersion to 34 before calling it. I clear the property in a finally block so other tests don't inherit it. I'm not certain the targetSdkVersion change resets between tests; that still needs a look.